The vertical step composable in the design system no longer builds against the current UI kit. Its calls to the image and annotated-text components use parameter names those components do not accept. The link helper it imports has moved, and its preview refers to an icon that no longer resolves. Because of this, the verification limits screens that depend on the step component cannot compile either. The component should build again and keep the same look, test tags and click behaviour. Its preview should render with a real drawable from the design resources.

The step is built from a few pieces. ImageWithLines draws a 24 dp decorative icon between connecting lines. Title, Subtitle and Description each render an AnnotatedText with a theme typography, a colour, start alignment and the theme link colour. ActionText wraps the linkified text in a ripple-free click handler. Each piece carries a tag from VerticalStepTestTags. Today the Image call passes the painter as image. The AnnotatedText calls pass style and softWrap. rememberLinkify comes from the design link package, and the three preview steps build their icon with SemanticsPainter(sparkle24). None of these line up with what the kit exposes now, so the file fails to compile.

The cause is drift in the signatures of the components this file uses, not a mistake in the step's own logic. Image now takes its painter under the name painter. AnnotatedText takes textStyle, and the boolean it expects in this position is useColor instead of softWrap. I will rename the arguments in place. Keeping the values and modifiers as they are keeps the rendering the same. I do not want to wrap or re-export the old names. Thin aliases over the kit would bring back the mismatch I am trying to remove, and every other caller is moving to the new names too.

The softWrap-to-useColor swap needs more care than the others. The two flags mean different things, so I need to check that wrapping is still on by default in AnnotatedText. Titles such as "Поставщик создает счет на оплату через Систему быстрых платежей" are long and must wrap to several lines. I will pass useColor = true so that the given color is applied, which is what each caller expects when it passes a theme colour or the subtitle colour.

For rememberLinkify, the resolvable declaration now sits in a package called unnamed. That name is unclear, and the import should probably be revisited once the helper has a proper home. For now I point the import at where the function actually lives. The preview needs an icon that exists. The design resources provide R.drawable.notification_icon, and the uikit image module has a painterResource. That helper probably returns a SemanticsPainter, which is what the icon parameter and ImageWithLines expect, but I will confirm the return type. I also add the R import from the design resources module.

This file is not the only one affected. The verification limits stepper calls the step as VerticalStep, with actionLabel, spaceBelowTitle and onActionClick. Its StepPosition.Top call takes lineToBottomColor, so those call sites have to be updated to match. The limits screen's notifications move to contentType and startImage, and its preview amounts use Amount(value = ...). Those changes come from the same kit alignment and have to land alongside this one, or the module still won't build.

Tests should show that behaviour is unchanged. Each of the title, subtitle, description and action-text tags should still be found when its content is present. The icon should still be findable by its tag while having no content description. A click on the action text should invoke onClick exactly once. A layout check with a long title would confirm that the text still wraps after the flag change.